GlobalSettings stores the session auth token under the user-id accessor, so every handler writes the token with setUserId and later readers fetch it with getUserId. The name misleads anyone reading or calling it. The token should be stored and read under an accessor named for what it actually holds.

In SendReceiptHandler the constructor casts the request to SendReceiptRequest, runs execute, and then calls GlobalSettings.setUserId(request.getAuthToken()). The Javadoc says the auth token is stored "as the global user id". The same pattern appears in the payment, refund, transaction, print and reader handlers, and in the login flow. SubmitLoginHandler even carries a comment warning that getUserId "holds the auth token ... not a user id". That comment exists only because the name is wrong. I want a dedicated setAuthToken/getAuthToken pair in GlobalSettings, and I want every caller moved to it.

Keeping setUserId as an alias would leave the confusion in place. Whatever the name, the value must be written in one place and read from the same place. If any writer stays on the old setter, getAuthToken will return stale data in the ChangePinRequest, ActivationService and DeviceRegisterRequest calls. So I also want to check whether a genuine user id is still needed anywhere.

The same cleanup corrects other misnamed settings in the reader handler. setAutoSubmit becomes setReaderContactless and setTransactionReference becomes setDeviceType. LoginService also starts using getAuthServicesUrl instead of getMerchantCode.

A test should do two things. It should build a SendReceiptHandler and assert that getAuthToken returns the request's token. It should also confirm that the later login calls read that same value.